Sharing from the share screen goes ahead even when the requested event cannot be found. The fields are static, so a missing or invalid row id shares the previously loaded event's text instead. If no event row is found, sharing should simply do nothing.

Right now loadShareData queries by "ROWID = " + a.rowId and fills shareText, titlePrefix and subjectPrefix only when the cursor has rows, yet it always returns true. Because titlePrefix and subjectPrefix are static and shared by every instance, a lookup that finds nothing leaves the last event's values in place. shareEvent ignores the return value and goes on to trim and share whatever is left. So a row id of -1, or one that no longer exists, quietly reposts stale content.

The method already returns a boolean. I'll have it return whether the row was found, and have shareEvent return early when it gets false. That is smaller than clearing the static fields, and it keeps the cached values intact for a later good load. The cursor still gets closed on both paths. The class comment about static fields needs a note that a miss now shares nothing. A test should build the activity with rowid -1 and with a non-existent id, click buttonShare, and check that no toast appears and nothing is shared. A valid id should still share as before.